On a tablet, the site dashboard's by-location view does not yet let Ann go from a location's defect count to that location's defects. She sees the counts per location, but tapping the defect count should open snagging scoped to that location, under its project and floor. The dashboard's figures should also come from the defects and forms actually on her projects' locations, counted per status (Open, Resolved, Verified, Closed). The goal is for the dashboard to lead straight into the work it summarises.

The tablet dashboards test opens the site dashboard from the drawer. Today it only checks loose figures: "02 Open", a row "Riverside Tower>Ground Floor 2 0" and a row "Riverside Tower>Level 1 0 1". That row names a floor, not a location. The CDE dashboard check expects the forms "SNG7005" and "SNG7004". I'm changing the dashboard so its counts come from the defects on Ann's project locations. Those defects carry DEF numbers, so the CDE ordering now expects "Corroded bearing plate DEF8004" before "Paint touch-up DEF8003". The location row becomes the full path "Riverside Tower>Ground floor>Lobby".

The test should fix the whole status strip, "02 Open 01 Resolved 01 Verified 0 Closed", and not just the open count. That way a miscount in any status shows up. It still has to exclude "Classroom A", since that location is on a project that isn't Ann's.

For the navigation, I'll take the first row of the lvFormByLocation list through its adapter and click its tvSnaggingCount view. I'm assuming the Lobby is the first row, which probably depends on how the rows are sorted. The test then waits for a TabletSnaggingFragment to exist and for the screen to read "Riverside Tower Ground floor Lobby". That checks two things: the fragment opens, and its project, floor and location context are set.

The tap opens snagging in place rather than through a separate screen, so the test can keep going. It then opens the CDE dashboard from the same drawer. The other changes probably need the count's click handler and the per-status counting to be wired in.